The friend search screen can crash or hang. Tapping a header or footer row in the results list throws an index error. After search results load, clearing the "loading more" footer can loop forever or remove the wrong row when the footer is scrolled off screen. Clicks and footer cleanup should work whatever the scroll position.

In the item click listener I subtract `mListView.getHeaderViewsCount()` from `position` and pass the result straight to `mCarFriendList.get(i)`. Tapping a header gives a negative index, and tapping a footer gives an index past the end, so both throw. I'll return early when `i` is below zero or not less than `mCarFriendList.size()`. That is simpler than trying to tell header and footer clicks apart, and it also covers the list shrinking between a refresh and a click.

The footer cleanup after each load loops while `getFooterViewsCount()` is above zero. On each pass it removes `getChildAt(getChildCount() - 1)`, which is the last *visible* child. If the footer is scrolled out of view, that child is an ordinary row. `removeFooterView` then does nothing, the count never drops, and the loop never ends. I'll ask the list's adapter for the view at its last position instead. That adapter is probably the header/footer wrapper, which returns the footer view itself for footer positions. While a footer exists, the last position is a footer, so every pass removes one. The same fix goes in both load callbacks. A test should tap header and footer rows without a crash, and finish a load with the footer off screen to check that the loop ends and the data rows remain.